The test comments in CartReviewTest still carry journey codes such as "J35" and "J42". These codes mean nothing to someone reading the tests without the planning sheet they came from, and they will drift out of date. The class and method doc comments should say plainly what each test checks, with no internal codes. The same cleanup probably applies to the other test files.

Right now the class Javadoc for CartReviewTest, and the doc comments on reviewCart, myOrdersPages and the test that unticks all lines before changing a quantity and removing another, each contain a tag like "J35:" or "J42". The text after each tag already describes the behaviour: ticking, the quantity dialog and removal in the cart, and 11 orders showing 10 first and then the 11th after scrolling. So the codes add nothing. They are only a pointer to an outside list that a reader may not have.

I will strip the prefixes and capitalise the sentences that now start the comments. I will leave the wording otherwise unchanged, so the comments still describe what each test asserts. I could rewrite the comments to be longer, but that risks claiming things the tests do not check. No code, annotations such as @RunWith(AppRunner.class) and @GraphicsMode, or test logic change, so the behaviour under test stays the same. Other test files probably carry the same kind of tags and need the same treatment; I should search the test tree for a J followed by digits to catch them all. No new test is needed. The existing suite should simply still pass.